The voice kit's PKI device auth never returns a token. Every request gets HAS_NOT_INIT from a private worker thread, because the unified access service's PKI auth was not part of the build. That auth is now available. Auth requests should go to the real unified access service on the voice gateway and return its actual result, still on a worker thread and never on the caller's thread. This matters because without a token the voice kit cannot reach the cloud.

Today AuthUtil keeps its own cached thread pool of daemon threads named "VoiceKitAuth". Each call with a non-null callback posts an IntelligentAccessAuthResp built from AuthCodeDesc.HAS_NOT_INIT to that pool. This copies what the service would answer before it is initialised. A null callback is logged and ignored. Nothing ever reaches IntelligentAccessService, so no caller can get a token.

Now that the service is in the build, I can drop the local executor and the canned answer. I call IntelligentAccessService.getInstance().init with an IntelligentAccessConf that carries the context, a keep-alive of 0 so the service's HTTP client keeps its own default, the voice gateway, and false. Then I call authAsync with IntelligentAccessAuthType.PKI and the caller's callback. The gateway is given as the number 3, which is "voiceGateway" in IntelligentAccessConf. I keep it as a named constant with a comment so the meaning is clear.

I could init once in some separate setup step. Calling init before every auth is simpler, and the service keeps its first init, so repeated calls do nothing. The service answers on its own worker thread, so the thread rule still holds without my pool. The null-callback check stays as it is. With a null context the service stays uninitialised and answers HAS_NOT_INIT itself, so I state that in the class comment rather than add a separate branch.

The service needs an address book. AccessUrlManager should answer getAccessUrl(serviceName) with the single configured address, accept setRequestGateWay, and return an empty area. IntelligentAccessAuthResp needs a success constructor that takes a token and headers.

Tests should pin down three things:
- a successful PKI auth delivers the token on a thread other than the caller's;
- a null context still yields HAS_NOT_INIT;
- a second call does not re-initialise with different settings.